On the OOBE screen for setting the user's name and login ID, the next and confirm buttons turn on as soon as the required fields are filled in, even when a first or last name contains characters that are not allowed. Invalid names can then be submitted. The buttons should stay off until both names are acceptable.

Right now `updateButtonState` enables `nextButton` and `confirmButton` based only on emptiness. The login ID must be non-empty, and on a Chinese site so must `firstName`. Nothing in that check asks whether `firstName` or `lastName` contains disallowed characters. So whenever this method runs after a name edit, it can re-enable the buttons even though that name is invalid. The fix is to add two more required conditions: `StringCommonUtil.isValidNickname(firstName)` and `StringCommonUtil.isValidNickname(lastName)`. This is the same validator the sibling non-OOBE activity uses for its nickname. I'm putting the check here rather than only where an error tip is shown, because this method is the one place that decides enablement, and any later call could otherwise override a disable.

There are edge cases to settle. Outside a Chinese site, an empty first or last name should still be allowed. I need to check how `isValidNickname` treats an empty or null string, because if it rejects them this would newly block empty names. I'll update the comment to say both names must show no error. A test should cover a valid login ID combined with a name containing a limited character, and assert that both buttons stay disabled.